The album item model cannot build its own file and thumbnail addresses unless it is handed the main activity. Every place that loads album rows must therefore hold an activity reference just to turn a stored name into a usable URL. This ties data loading to the UI and breaks any path that has no activity to pass. The vague field names for the two resolved addresses also make it hard to tell which is the media file and which is the thumbnail. Items should resolve both addresses on their own, under clear names, with stored rows unchanged.

Today the album loader reads rows in two query paths. Each path fills colK, colE and the name through applyColN, then calls resolveColN(mainActivity). It fills sT, kT, eT and applyNT, then calls resolveNT(mainActivity). The activity is only there so the item can reach the table of base addresses indexed by tUrl. On insert the loader binds item.url at position 9 and item.urlT at position 14. Both are safeString-wrapped, and isDLed starts at 0. The url/urlT naming gives no hint that one is the media file and the other the thumbnail.

I want the item to get the base address from one shared store instead of from the activity. Then resolveColN() and resolveNT() take no argument, and the resolved values become videoUrl and thumbnailUrl. I could keep passing a context everywhere, but that spreads the UI dependency into every loader and background path. The shared store removes it in one place. Insert positions 9 and 14 stay the same, and only the source field names change, so the table layout and existing rows are untouched.

Order matters. resolveColN has to run after colS, colE and the name are set, and resolveNT after sT, eT and nT. In both query paths the calls already follow the relevant setters. I still need to check where colS and tUrl are read. If tUrl points outside the base table, the resolved URL is wrong. The store has to be populated before any load runs. Other readers of url, urlT or the old activity-taking methods must be renamed too. The loader's mainActivity reference may become unneeded for this and deserves a look. A test should pin down two things: an inserted item round-trips with videoUrl in column 9 and thumbnailUrl in column 14, and both resolve correctly from tUrl without any activity.